The interstitial ad code names its parameters paramContext, paramBundle, paramArrayList, paramString1 and similar, so readers cannot tell what each argument holds. The parameters should get descriptive names across the package so the code is easier to read and maintain. Behavior must not change.

In TopBackActivity the close receiver's onReceive takes paramContext and paramIntent, and onCreate takes paramBundle and passes it to super.onCreate. The same pattern appears throughout the package. AdManager.load takes paramArrayList, which is really the list of ad unit IDs. InterstitialAdHelper and InterstitialAdListener pass paramString and paramArrayList around. Reporter's paramString1/paramString2 hide which argument is the ad unit and which is the event. Nothing is broken; the names just carry no meaning. In this class I'll use context, intent and savedInstanceState, which follow Android convention.

This is a rename only. Each parameter keeps its type, order and uses, so call sites need no edits. In onCreate, super.onCreate must receive the renamed argument. In constructors with the this.x = x pattern, the field qualifier has to stay. The receiver ignores both of its arguments, so renaming them cannot matter. No new behavior needs testing. It's enough that the project compiles and the existing ad load and close flows work as before.